Nothing in the tests checks that the mic icon in the app drawer's search field actually opens voice search. If it stopped working, or if it opened voice search without the source and search provider, no test would fail. A test should show that tapping the mic on an emptied field opens the speech screen, with the drawer search named as the source and the current provider passed along.

Today SpeechToTextActivityTest only covers the far end of voice search: the recognizer's top result gets searched and lands in the recent-search history. How the screen is opened is not covered. From the existing code I expect the drawer search (AppsSearchActivity, field et_location) to show a mic as its end icon once the field is empty, and tapping it goes through VoiceSearch.launch. The test has to reach that state the way a user does. I type "a" and then clear it, because the icon probably switches on text changes and is not set on the first layout. Then I send an ACTION_UP at the field's right edge, since the end icon seems to be handled by a touch listener and not by a separate view.

The test should check three things on the next started activity: it targets SpeechToTextActivity, its "source" extra is "search_activity", and its "search_provider" extra equals SearchUtils.getSearchProvider(search).name. Reading the provider from the activity keeps the test valid whatever the default provider is. The touch y of 1 is arbitrary. I should check that the listener looks only at x, and probably against the right edge minus the drawable width.